The price scale that the chart drawers share now exposes a single, consistent set of method names, and the other drawers and indicators are being moved onto it. The price/volume overlay still calls the scale through its older names: price-to-pixel conversion, extending the top and bottom bounds, setting the pixel range, reading the price per pixel, and moving the top and bottom prices. Until it is ported it no longer fits the shared scale. The overlay should behave exactly as it does now. Price lines, grid labels, bound extension and lookup positions must stay the same.

Today `PriceVolumeOverlay` talks to `mPricePosition` through these calls:
- `toY` turns a price into a y coordinate for grid labels, new tick points, the redrawn point list and the lookup marker.
- `extendTop` and `extendDown` push the bounds out to the newest max and min prices. They return whether anything moved.
- `setYRange` receives the visible pixel span when the layout changes, just before `buildPriceGrid` runs.
- `getUnit` gives the price covered by one pixel, which is scaled by `interval` into `logPricePerGrid`.
- `setCurrentTopPrice` and `setCurrentDownPrice` snap the bounds to the formatted grid values.

The other drawers are moving to one vocabulary for the same scale type. The indicators show a spread of names for the same operations. `RsiTA` used `setPixelRange`, `KDIndicator` used `update`, `WilliamIndicator` used `setBounds`, and the newer indicators used `resize`. All of these become `setSpan`. Likewise the fixed 0..100 ranges, set through `setBaseValue`/`setTopValue` or `setMaxValue`/`setMinValue`, become `setWidth` and `setHeight`. In `MainChartDrawer`, `updateBaseValue` and `updateTopValue` become `isAboveValue` and `isBelowValue`. The overlay has to follow the same mapping, or it stops lining up with the scale everyone else uses.

I am keeping this a call-for-call rename and not wrapping the scale in an adapter that keeps the old names. An adapter would leave two vocabularies in play, which is exactly what is being removed.

The mapping for this file is:
- `toY` becomes `indexOfValue`.
- `extendTop` and `extendDown` become `isAboveValue` and `isBelowValue`.
- `setYRange` becomes `setSpan`.
- `setCurrentTopPrice` and `setCurrentDownPrice` become `setWidth` and `setHeight`.
- `getUnit` becomes `getLowValue`.

Several of these names do not describe what they do. `isAboveValue` sounds like a pure query, yet the overlay depends on it mutating the top bound and returning whether it changed. I need to confirm that in the scale before relying on it.

`getLowValue` is the one I trust least. The formatter uses `logPricePerGrid` to keep labels at least one text height apart. If this method returns a bound price rather than price per pixel, the grid spacing will be badly wrong. I have to check its definition.

Some calls stay as they are: `getCurrentDownPrice`, which `buildPriceGrid` still reads, `mVolumePosition.toY` and `mTimePosition.getXOf`. That is a different scale or axis, so I leave them alone.

Edge cases stay tied to the existing guards. `maxIndex` and `minIndex` remain -1 when every tick is null or the list is empty, so the bound calls still run only with a real price. The grid is still rebuilt only when `isChanged` or `isDownChanged` is true, so the new methods must return false when the value lies within the current range. Otherwise repeated updates rebuild the grid needlessly.

The top snap runs only when the formatter does not return `InvalidPricePair`. The same holds for the bottom snap. That logic is untouched.

In the lookup path, the last tick at an X still supplies `mLookupY`. With no ticks, lookup mode still turns off.

Beyond this file, other callers of the old names probably exist among the files not yet touched, and they need the same treatment. The import changes in `MainChartDrawer` hint at a wider package reshuffle that I should check compiles.

A test should pin four things:
- For a fixed span and price range, `indexOfValue` gives the same y that `toY` gave.
- Feeding a max inside the range leaves the bound and the change flag untouched, while a max above it moves the top and reports true. The same holds for the bottom.
- After `buildPriceGrid`, the top and bottom prices equal the formatted grid values.
- The price-per-grid value passed to the formatter matches the previous one.